The event-logging method called from the exercise and tutoring panels is being renamed across the project, from addEvent to addEntry. This panel still calls the old name when it records a rearranged code line, so it must follow the rename to keep compiling and logging moves.

In RearrangeCodePanel there are two branches, one for an indentation change and one for moving a line to a new index. Each builds a CodeChange, attaches it to the selected LineFeedback with addAnswer, and then logs a string to this.display. That string joins the change's text, a decoded separator and the selected line, and is logged with code 12. The log call goes through addEvent. The recording interface is moving to addEntry, and RearrangeController, AnswerPanel, DrillDownPanel and the question classes are all switching, so this panel has to switch too or it won't compile.

The change is purely the method name. The message text and the 12 category stay the same, so the recorded log doesn't change. I'll check that no panel still calls addEvent, and that appendEvents callers now use addLines. A test should confirm that a line move logs the same string and code as before.